Parts of the map overlay code are hard to read. Parameter names don't say what they mean: getOptionText in SponsoredPinsOverlay takes a "detail" that is really an item index. The position-counting loop also carries a defensive condition that seems to guard nothing. I want this cleaned up so it reads clearly, with no change in behaviour.

In SponsoredPinsOverlay, the loop that counts items at a point goes over every other ItemizedOverlay that is not NotAffectPosition. It also calls iterator() up front and skips the overlay if that returns null, and its comment explains the skip. The for-each then calls iterator() again. I believe ItemizedOverlay's iterator never returns null, which would make the extra call wasted and the condition misleading, but I still need to check that in ItemizedOverlay before I drop the check. If a null were possible, the for-each would throw. Once that is confirmed, I drop the check and trim the comment to match.

The getOptionText parameter goes from "detail" to "item", because it is passed straight to get() as an item index. This fits the wider renaming pass: calloutIndex in CalloutMessageOverlay, itemPoint and tapPoint in the tap handling. It is only a rename. Overriders still need a look, but the signature is unchanged. A test should confirm that the item count at a point and the option text stay the same.